Google Analytics calls in the customer app's dialogs and fragments go through single-letter types and methods such as p, m, k and a(...). Nobody can tell from reading them which is a screen name, a screen-view hit or an exception report. The calls depend on names that mean nothing and can shift when the analytics library is updated. We want every screen-view and exception report written against the library's documented public API, with the same tracking behaviour as today.

This dialog holds a tracker of type p. When it is created it installs a CrashReporter as the default uncaught exception handler. It then calls tracker.a with the prefixed screen name and tracker.a with new m().a(), which together record a screen view. Its error path builds new k().a(description).a(fatal).a() and passes the result to tracker.a. From how they are used, p is probably the Tracker, m the screen-view builder and k the exception builder. I map them one for one: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and send with HitBuilders.ExceptionBuilder().setDescription(...).setFatal(fatal).build(). The description stays the ErrorFormatter output. I am not wrapping the tracker in a helper. The goal is readable calls against the public API with no change in behaviour, and adding a layer would widen the change.

The same pattern appears in ProTaskEstimateDialog, ProTaskNamePriceDialog, ProTaskCategoryDialog, ProTaskCancelInsuranceDialog and ChatFragment. They must all move together so that no class still depends on the single-letter names. Where a file already checks for a null tracker, I keep that guard. CrashReporter receives the tracker, so its constructor probably needs to accept Tracker; I still need to check that. A test should confirm that the screen name sent is still trackerPrefix plus screenName, for example "DialogFragment~..." here. It should also confirm that an exception hit carries the formatted description and the fatal flag unchanged.